The signature view has several faults. A stroke that begins exactly at (0,0) is taken as "no bounds yet", so the crop bounds can be wrong. In the cut-out image types, the point coordinates the view reports do not match the cropped bitmap, because the crop padding is ignored. If the view's width is changed after the first draw, the full drawing is no longer returned. Each handwriting recognition call adds another set of end markers to the stroke data from a background thread. The config file reader is never closed. All of these should be fixed.

Today the touch-down handler decides whether bounds exist by checking `minX == 0 && minY == 0`. Zero is also a real coordinate, so a touch at (0,0) resets the bounds as if nothing had been drawn. `sbuilder` is a better signal because it holds the stroke data: it is empty at the start and, probably, after `clearDrawing`. I still need to confirm that `clearDrawing` empties it. Once recognition stops writing into it (see below), an empty `sbuilder` means no bounds yet. I will check emptiness before the current point is appended, which keeps the first touch correct.

The cut-out point mapping subtracts the raw `minX`/`minY` from every point. But `getDrawing(type)` crops from the rounded minimum less `padding`, clamped at 0. So the reported points are off by the padding, or by a different amount when rounding or the clamp at 0 applies. I will add a small `cropStart(float)` helper that returns `Math.max(0, Math.round(min) - padding)`. Both cut-out branches will subtract it. I considered computing the offset inline in each branch, but a single helper keeps the two crop starts from drifting apart. I should also confirm that `getDrawing(type)` truly rounds the same way. `parseFloat` in this file adds 0.5 and truncates, which agrees with `Math.round` for non-negative values. `SIGN_LR_CUTOUT_IMG` only shifts x, and the original-size type leaves points alone.

The full-size `getDrawing()` copies `backGroundBitmap` using the view's `width` and `height` fields. If `setWidth` enlarges the view after the bitmap exists, the requested rectangle goes past the bitmap. `createBitmap` then throws, and the catch of `Throwable` turns that into a failure instead of an image. Making the view's width authoritative would mean reallocating the bitmap, which is a bigger change. So the copy will use the bitmap's own width and height: the drawing keeps the size it was painted at.

In the recognition path, the worker thread appends `-1,0,` and `-1,-1` to the shared `sbuilder`. This has two effects. Every call adds another set of terminators to the live stroke data, and the UI thread can be appending touch data to the same builder at the same time. The non-empty check above would also be muddied by those markers. I will copy `sbuilder` on the calling thread, add the markers to the copy, and pass only that copy to the worker. This leaves the stroke data untouched and gives the thread data nothing else writes to. Separately, `initConfig` opens a `BufferedReader` over the asset and never closes it. I will move the declaration out of the try so a finally block can close it, catching any `IOException` from the close.

The existing test draws from x=50 with a point at x=120, so it should assert the point maps to 120 minus (50 minus 10). That ties the points to the same crop origin as the 170-wide cut, with padding apparently 10. It should then call `setWidth(400)` after drawing and assert that `getDrawing()` still returns a 300-wide bitmap. Recognition is already exercised against a local server. Repeating a recognize call and checking that the stroke data is unchanged would pin down the marker fix.